Several server-backed test classes each carry their own copy of the stored-credentials login helper. The copies differ in password and in what they wait for, and some tests reach into another test class to borrow one. I want one shared login that waits until the right account is really in place.

Today ExpressMainActivityTest, ApplyForBoxActivityTest, AccountFragmentTest and ObberelFragmentTest each have their own logIn. Each adds the user to the stub server, stores the name and password in BaseApplication and calls HttpForServer.getInstance().login(). Then they diverge. Most wait only for BaseApplication.getToken() to be non-null. That can be satisfied by a token left over from an earlier test, since the application state is static, and it says nothing about which account is logged in. Only the ExpressMainActivityTest copy waits for getUserInfo() to carry the requested name. ObberelFragmentTest also uses password 654321 instead of 123456. ExpressDetailActivityTest and IntegralDetailsActivityTest call into other test classes to reuse these helpers.

I'll move one protected static helper into ServerTest, which already owns server and waitFor, and every subclass can use it. It will use the stricter wait: user info is non-null and its name equals the account. The password will be 123456 everywhere, which probably doesn't matter to the ObberelFragmentTest tests, but I should check. Every caller switches to it, and the now-unused BaseApplication and HttpForServer imports go, except where a file still uses them. The existing tests passing unchanged is the check, especially tests that run after another account has logged in.